Several toast calls pass a bare 0 as the duration, for example the "分享成功" toast after sharing. A reader has to know or look up that 0 means a short toast. The calls should state their duration in a way that reads clearly, with no change in behaviour.

In ShareConfirmListener, once sendAndTrack returns, the code shows "分享成功" with Toast.makeText(context, text, 0) and then finishes the ChatListActivity. The comment above it explains that duration 0 means Toast.LENGTH_SHORT. That comment's first sentence exists only because the literal hides its meaning. The same bare 0 appears in the failure listener, the cancel-drink success listener, the comment/login click listener and MainActivity's login prompt. I am changing them together so the codebase handles this one way throughout. Other places with the same pattern probably need a look too.

I am using the named constant Toast.LENGTH_SHORT rather than adding a local constant or helper. The framework already defines it, and it has the same value, so the toast's timing stays the same. The message text, the order of calls and the activity finish all stay as they are. There is no logic for a test to check beyond confirming that the short duration is passed. The explanatory comments could be dropped later.